Tokens can only be signed and validated with RS*/PS* algorithms. Building a `TokenSignInfo` with an HS* algorithm and a secret key fails at both ends, because generation and validation always reach for the key pair. HS256-style tokens should work: generate with the secret key, validate with the same key, and reject a mismatched signature as invalid. Separately, `validate` on a string with no '.' should return false, or raise the usual error when asked to throw, instead of failing with an index error. This matters for clients that share a secret rather than an RSA key pair.

Today the signing step always calls `stringCryptoService.sign` with `signInfo.getKeyPair().getPrivate()` and the algorithm name. `validate` always takes `signInfo.getKeyPair().getPublic()` and calls `verifySign`. An HS* sign info carries a secret key rather than a key pair, so both paths probably fail with a null dereference on the key pair before any crypto runs. The secret key is simply never consulted.

The fix is to branch on `signInfo.isRSA()`. The RS*/PS* path stays exactly as it is. The HS* path computes an HMAC over the same signing input, head64 + "." + payload64. `validate` rebuilds that input by splitting at the last '.', so the HMAC input has to match it byte for byte.

I'll put the MAC computation in a small protected helper, `getMac`, so generation and validation share one definition and a subclass can override it. It calls the existing `stringCryptoService.getMAC`, passing the secret key's encoded bytes through `bytesToString` and the digest name derived from the algorithm. HS256 becomes "SHA256" by replacing the first two characters of the enum name with "SHA". This relies on every HS* constant following that naming pattern, which still needs a look at the enum.

On the validation side there is no "verify" for an HMAC, so going through `verifySign` isn't an option. I recompute the MAC for the message and compare it with the token's signature string, converting both with `StringByteUtil.getBytes` and comparing with `MessageDigest.isEqual`. The key used in the null check becomes a general `Key`: the public key for RSA, otherwise the secret key. The error argument should then name "SecretKey" in the HS* case so the message points at what is actually missing. The RSA branch casts back to `PublicKey` for `verifySign`.

Then there is the malformed-token edge. `lastIndexOf('.')` returns -1 for a token with no dot, and `substring(0, -1)` throws. That means the existing `message == null` check below it can never trigger. When the index is negative I'll set the message to null, so the existing null handling takes over. The signature extraction with `lastIndex + 1` still yields the whole string in that case, which is harmless because the null message is handled first.

Tests should cover:
- an HS256 token built from a `SecretKeySpec` that is generated and validated with the same sign info;
- reading the user id back through `TokenCheck`;
- `validate("no-dot", hs)` returning false rather than throwing.

Making an HS* round trip work end to end also depends on other places: `TokenGen` assumes a `stringCryptoService` whenever `bds:encrd` is missing, and `TokenCheck` only reads `bds:encrd` right after parsing the payload. Those get adjusted alongside this, so a plain HS token built without a crypto service can be generated and read.